When a SOAP service answers a request with a fault and HTTP status 500, Ping fails with an IOException and never returns the fault. It should parse that fault body and return it as the reply payload, as it does for a normal answer, so callers can see why the request was rejected.

Today Ping writes the request body, closes the stream, and then wraps conn.getInputStream() in a BufferedInputStream for the MessageExtractor. HttpURLConnection throws IOException from getInputStream whenever the status is 400 or above. So a server that reports a malformed request with a Fault envelope and status 500 never has that envelope parsed, and the caller only sees an I/O error. SOAPHttpPoster has the same problem, and I am fixing it the same way so the two clients behave alike.

I cast conn to HttpURLConnection and store it in httpConn. If getResponseCode() is at least 400, I read from getErrorStream(). That call can return null, for example when there is no body, so I fall back to getInputStream() in that case, which still raises the usual IOException. Successful responses keep the existing path. I also need to import InputStream. A test should send two do_ping entries to the replication endpoint and check that the payload starts with "<Fault" and contains "Malformed SOAP request".